Many Compose screens read palette colours from AppTheme.colors by names such as textPrimary, secondaryText, borderColor, divider, background or error. AppColors only offers its numbered slots, so these reads do not resolve and the screens cannot build. Each of those names should map to the right palette slot and follow the light/dark theme like the slots do. The Compose splash also needs a background that matches the system splash so the hand-over shows no seam. The loading overlay needs a see-through dark veil that shows the screen is busy.

AppColors holds thirty colour states named by position: firstColorState, secondColorState, iconTintState for the fourth slot, fifthColorState and so on. A few of them have plain getters, such as twentyEighthColor, that return the state's value. Its companion object keeps raw palette constants named by their ARGB hex, such as color212121 and colorF01616, and these are internal. Nothing on the class carries a name that says what a colour is for. The screens, though, are written against names that say what each colour does. Some even call them as functions, like borderColor() and primaryText(), so they fail to build.

The fix I want is a set of read-only properties on AppColors, one per name the screens use. Each reads the .value of the slot it stands for. Reading the state's value inside the getter means a Compose read goes through the MutableState. So a theme switch still recomposes the callers, exactly as the existing twentyEighthColor getter does. A cached val would freeze the colour at construction and break dark mode. I prefer adding aliases over rewriting every screen to use slot names. The screens read much better with textPrimary than with iconTintState, and many screens are involved. Where a screen calls a name as a function, I change that call site to property access instead of adding functions, so there is one way to read each colour.

Mapping the names takes care. The slot meanings are what matter. Slot 1 is the screen background and slot 2 the card or top-bar surface. Slot 4 is the main text colour, 0x27262C in light and white in dark. Slot 5 is the secondary grey, slot 6 the divider grey, and slots 20 to 22 are success, warning and error. The screens also use letter names like stateD, stateE and stateF, which count slots from a. I write that rule and the key slot meanings into a doc comment so the next reader can check a mapping without guessing. Some names, like the bare q and r, are unclear. I keep them only because callers read them, and map them by the same letter rule, to slots 17 and 18.

The splash and the loading veil are different. They should not follow the theme. The splash colour has to equal drawable/splash_background, the window background of the splash theme, otherwise a seam shows when the Compose splash takes over. So it goes into the companion as a fixed Color(0xFF1565C0). The loading veil behind the spinner of LoadingViewCompose is Color(0x66000000). An alpha of 0x66 is 40% black: dark enough to show the screen is busy, while the content stays visible below. Both need to be visible outside the module's internal constants, so I leave off the internal modifier that the hex entries carry.

Beyond this file, the shared top bar defaults to textPrimary and background. The tag screens and ServiceDetailCard switch from function calls to property reads. Other screens may still call names that I have not mapped, and they still need a look once the build runs. If a name stays missing, it should get a slot chosen by meaning, not the nearest guess.

A test should build AppColors for both light and dark palettes and check several aliases against their slots. textPrimary and stateD should equal slot 4, divider and stateF slot 6, and warning and error slots 21 and 22. It should also check that changing a slot's state changes what the alias returns. A second check should pin splashBackground to the colour of the splash_background drawable, so the two cannot drift apart.